The test that edits the user's name, gender and age opens the profile editor straight from a hand-built intent. It never checks that the user's own profile screen actually leads to that editor. The test should reach the editor the way a user does, through the profile screen's edit menu.

Right now editingNameGenderAndAgeSavesThemAndTheProfileShowsThem logs in as "Old name" and then calls editor(intent(Profile.class)), so the Profile activity gets an intent I construct myself. If the edit menu item on ProfileView broke, or started the wrong activity or dropped extras, this test would still pass. I want to build ProfileView with Robolectric and wait until R.id.profilename shows "Old name", which means the profile has loaded. Then I click R.id.edit through the shadow and hand getNextStartedActivity() to editor. The waitFor matters because the menu may depend on loaded data, and clicking too early could start nothing.

The existing check that R.id.profile_name shows "Old name" stays, and so does the rest of the test. It now also pins down that the intent ProfileView starts carries enough for the editor to prefill. If no activity is started, editor probably fails on a null intent, which is a clear enough failure.